The first time someone opens the parking scanner, Android asks for camera permission. After they allow it, the preview stays blank and nothing can be scanned until they leave the screen and come back. The QR code screen has the same problem. The preview should start as soon as permission is granted.

Separately, the parking location lookups are meant to give up after 5 seconds, but that limit is never applied. On a bad connection the screen can wait indefinitely. The lookups should fail within that limit so the user is not left stuck.

In `surfaceCreated`, the camera starts only if `CAMERA` is already granted. Otherwise the code requests the permission and does nothing more, and its own comment says no preview starts this time. The permission dialog pauses the activity, but the `SurfaceView`'s surface survives that pause. When the user grants permission and the activity resumes, `surfaceCreated` is not called again. `onResume` only calls `initialiseDetectorsAndSources()`, which probably builds a fresh `CameraSource` and detector that nothing ever starts. The preview therefore stays dark until something destroys and recreates the surface.

One fix would be an `onRequestPermissionsResult` override that starts the camera. I would rather handle it in `onResume`. The resume after the dialog is exactly where `initialiseDetectorsAndSources()` swaps in the new source. Starting the camera from the permission callback would probably start the old instance just before it gets replaced. Handling it in `onResume` also covers any other pause where the surface outlives the activity.

To do that, `onResume` has to know whether a surface exists. I will add a `surfaceReady` boolean that the surface callbacks set to true in `surfaceCreated` and false in `surfaceDestroyed`. After initialising, `onResume` calls `cameraSource.start(surfaceView.getHolder())` only when `surfaceReady` is true and the permission check passes. It catches `IOException` the same way the callback does.

The edge cases have to avoid double starts. On first launch the surface does not exist yet when `onResume` runs, so the flag is false and `surfaceCreated` does the starting. After real backgrounding the surface is destroyed, so the flag is cleared and the later `surfaceCreated` starts the camera. If the user denies permission, the check in `onResume` fails and nothing happens. Whether `initialiseDetectorsAndSources()` registers a new surface callback on every resume, and how `onPause` releases the previous source, still needs a look, because either could leave an extra `start` or a leaked camera. The QR code activity has the same structure, so I will give it the same flag, the same `onResume` block, and a corrected comment in its permission branch.

The timeout bug is simpler. In both the get and search lookups, a plain `DefaultHttpClient()` is created and `execute` is called first. Only after that is a `BasicHttpParams` built with 5000 ms connection and socket timeouts, and those params are never used. I will build the params first and pass them to `new DefaultHttpClient(httpParameters)` before creating the `HttpPost` and executing it. I could set the values through the client's params after construction, but constructing the client with them keeps the existing statements and only moves them. `DetailParking`, `ColorSwitch` and `QRCodeActivity` use the same pattern and get the same reordering. Other callers of `DefaultHttpClient` elsewhere should probably be checked for it too.

Testing the camera change needs an on-device check. Install fresh, open the scanner, grant permission, and confirm the preview appears and decodes without leaving the screen. Then background and foreground the app and confirm there is no crash or double start. Also deny permission and confirm the screen still behaves. For the lookups, pointing at an unreachable or stalled endpoint should end in the existing exception path after about the 5-second limit rather than hanging.